The staff role-rights test only checks the finance staffer role, so we cannot tell whether rights saved for one role stay with that role. If saving the warehouse staffer's rights overwrote the finance staffer's, or the app reopened a role with another role's ticks, nothing would catch it. Each role's rights need to be saved and reopened on their own: saving one role twice keeps only its latest save, and every other role keeps its own rights.

Today saveFinanceReceiptRights opens the staff screen and then the role list. It clicks list_authority at a fixed row, 2, which is the finance staffer. It opens that role's first group of rights, taps the given rights, saves, and returns the first three ticks as the group opened. Since the row is fixed, every check in the test runs through the finance role. A mix-up between roles, whether in the app or in the stub's storage, would probably go unnoticed.

I plan to turn the body into saveRoleRights, which takes the role's row, and keep saveFinanceReceiptRights as a thin wrapper so the existing assertions stay as they are. The rows of me_role_auth_list become named constants, FINANCE_STAFFER at 2 and WAREHOUSE_STAFFER at 5. That is clearer than passing bare numbers around. It is also better than copying the whole navigation for a second role.

The new check comes after the finance role's reopen, which reads [true, false, false]. I save the warehouse role twice, tapping the first right and then the second. Reopening finance must still give [true, false, false], so the warehouse saves did not touch it. Reopening warehouse must give [true, true, false], so both of its saves hold and it does not show the finance role's ticks. This relies on the warehouse role's first three rights probably starting unticked, and I still need to check that in the stub's seed data.